On the settings screen, the label beside the notifications switch should read "Notifications" and appear at its laid-out text size. It matters because a zero or missing size would make the label invisible. The behaviour needs a regression test.

The settings tests build activities with Robolectric and check what the user sees, for example the masked phone number on the account safety screen. Nothing yet covers the notification row in SettingActivity. That row is the view with id cltrs_notice, and it probably uses a shared row layout whose left label has id tv_left. The label's text and size likely come from custom attributes on that row, so a broken attribute could leave the text empty or the size at zero without anything else failing.

I am adding one test. It builds SettingActivity, finds tv_left inside cltrs_notice, and asserts two things. The first is that the text is exactly "Notifications". The second is that getTextSize() is greater than zero. I check for a positive size rather than one exact pixel value because the value depends on resource density under Robolectric, and I only need to catch a collapsed size. Putting the size in the failure message makes a failure easier to diagnose. No production code changes.